Many Robolectric test classes each carry their own identical private helper that idles the main looper while background work finishes. Keeping a dozen copies in sync is tedious and error-prone. Tests should share one helper, so that any future tuning of the wait happens in one place.

Each of these test classes, including this one, defines a private idle() that repeats ten times: it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps for 50 ms. The bodies are copied word for word. They already share idleBackground from cn.obsavan.ativitity, so the natural home for idle is a top-level function beside it, with the same behaviour. A base class or JUnit rule would force every test to change its structure for a helper that holds no state.

This test lives in cn.obsavan.ativitity itself, so it can call idle without an import. Tests in other packages import cn.obsavan.ativitity.idle. Once the private copy is gone, the Looper and Duration imports here become unused. shadowOf stays, because this file still uses it for dialogs and intents. Where a file still calls shadowOf(Looper.getMainLooper()).idle() directly, that is a member call on the shadow and does not clash with the new function. No new test is needed. The existing tests, which call idle unchanged, should keep passing.